The unsaved city's screen cannot reach the city list, and on the main weather screen the Cities entry needs to be visible in the options menu. The home screen's menu should keep it hidden. Sharing a screenshot from the unsaved city's screen should go out through the app's own FileProvider, as the main screen's share already does, rather than through a MediaStore row that points at a private file. The main screen's menu tests need to cover both entries and keep the share test reliable once more than one test shares.

The main screen's menu tests already check that share sends a screenshot through the app's FileProvider and that widget settings opens AppWidgetPreferences while the swipe refresh stays idle. Nothing checks the Cities entry. `MainActivity` is going to call `setVisible(true)` on `menu_cities`, so I extend the widget-settings test instead of adding a near-copy, and rename it to `widgetSettingsAndCitiesOpenTheirScreens`. After the widget step, it asserts that the toolbar's `menu_cities` item is visible. It then clicks it and expects `CityListActivity` from `getNextStartedActivityForResult`. This assumes `MainActivity` starts the city list for a result, which I still need to confirm.

The share test has a hidden ordering problem. `FileProvider` keeps the roots it resolves in a static `sCache`. Robolectric gives each test its own data folder but keeps those statics, so a root cached by an earlier test points at a folder that no longer exists. Until now only this test shared through the provider. Once the unsaved city's screen shares the same way, whichever test runs second can resolve a stale path.

I don't want to work around this in app code. Instead, a shared test helper in `MainScreenTest`, `forgetFileProviderRoots`, clears that cache through reflection. It relies on the private field name `sCache`, which is fragile if the library changes, but it is confined to tests. I call it after `start()` and before clicking share, so the cache is clear just before the provider resolves the file. Other tests that share, such as the map-activity flow, need the same call.